The voice translation test inserts its own user before it opens the screen. It should instead use the user the app creates on a fresh install, so that the test runs against the real first-launch state. The other flow tests are moving to the same setup.

Right now the `translate` helper in VoiceTranslateTest calls `upsertUser()` inside `runBlocking(Dispatchers.IO)`. It then loads `getCurrentUser()!!`, sets `srcLngCode` and `targetLngCode` on `dortaTraSettings`, and saves the user back. That seeding hides whether the app's own startup makes a user. It probably also races with that startup, because `DataTestSupport` now keeps `MessageDatabase` and `UserRepository` alive when it starts the server. The shared base gains `appUser()`, which idles the main looper and polls `getCurrentUser()` until a user exists, waiting at most 10 s.

I take the user from `appUser()`, apply the language pair to it, and save it with `saveUser` under `runBlocking`. Saving is still needed because the pair must be stored before `MainActivity` is built. I keep `users` from `UserRepository.obtain(context)` for that save. A test should check that translating with a given source and target shows the expected result, with no seeding of its own.